The GIF grid in the editor's gallery board does not page or search cleanly. Scrolling to the bottom should append the next page of trending GIFs rather than reload them. A keyword search should show only its own results. Leaving the search should bring the trending list back unchanged. GIFs already saved on the device should be picked directly, without downloading them again.

Today the board asks the template manager for GIFs through `loadGifs(templateCallback)` in two places: the recycler's `onLoadMore` and the retry path that runs once the network is available. Searches go through `search(keyword, GifListener)`. The new `TemplateAdapter` keeps separate default and search lists, switches between them by state, and appends every loaded page to whichever list is showing, except the first page of a search, which replaces the search list. So the manager side has to be framed as "give me the next page" and "give me the first page of a search". I am reshaping the manager's API to match, and this board has to call the new methods. I am keeping the call sites where they are rather than moving paging logic into the board, so the manager stays the one place that tracks page offsets. I am also importing `UKeyBackEditText`, probably for the search field so that a back press can leave the search state.

One thing still needs a look. `onLoadMore` requests the next page whatever the adapter's state is, so the manager must know whether it is paging trending or search results. Otherwise a search could get trending GIFs appended to it. A test should check four things. Loading more appends rather than replaces. A new search replaces the previous results. Returning to the default state restores the trending list. The retry path does not duplicate a page that was already loaded.